The fragment helper that returns the arguments bundle and creates one if none is set has an unclear name, `ensureArguments`. Some call sites also use raw generic types, such as a bare `BaseDialogFragment`. Rename the helper so call sites read clearly, and make the types explicit, with no change in behaviour.

Call sites all over the app use `ensureArguments()` to get a fragment's argument bundle, creating it if it is absent. Some write values before the fragment is shown, like "TIP_ITEM", "control_mode" and "SAVINGS_CALCULATOR_INFO". Others read required values back, like "argDeviceError" and "address". The name hides that a bundle may be created, so I'm switching every caller to `getOrCreateArguments()`, which states it. The semantics stay the same: a missing key still fails at the existing requireNotNull or cast. I'm also typing the dialog as `BaseDialogFragment<*>`, because the base class is generic and the bare raw type no longer fits.

Alongside this, the tariff fragment's factory is now `alertDialogParamsFactory`, so switch case 22 has to read resources from that property. Every caller in other files needs the same rename, and ActionInvoker also needs `MutableValue<*>`. The compile catches any I miss. A test should confirm that arguments written through the renamed helper before showing are still readable in the created fragment.